The "reload everything" signal between host screens and their fragments is the bare number 10100, repeated across many list and detail fragments and activities. Senders and receivers should share one named library-wide value, so the meaning is clear and a typo or a change cannot quietly break refreshes.

Right now GalnoVexCusWholeListFragment.refreshLayout calls doActionGet(true) only when status equals 10100 and ignores every other status. The comment there has to say what that number means. The other fragments repeat the same literal in if checks and switch cases, and host activities such as the view-tab and to-shop lists send it through refreshLayout(10100, null). Nothing ties the sending side to the receiving side. If someone mistypes the number in one place, the refresh never happens and nobody is warned.

I'll use BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library's common package and import it wherever the literal is used. It has to be a compile-time constant, because the switch statements use it as a case label. Its value must stay 10100 so the behaviour does not change. Other codes still do nothing. A test should check that only this constant causes a reload from page one, and that another code leaves the list alone.